Tests that need a company to have a paid resume package and promotion points switch this on through the whole stub server class. That ties test code to the server's internals. Tests want a small, dedicated way to grant or revoke the paid state, which keeps the server's surface narrow.

Right now the positions test and the resume-handling test import StubServer only to call StubServer.setPaid(true) before a paid action, such as promoting a position to top or revealing a phone number. They call StubServer.setPaid(false) in a finally block afterwards. The paid flag probably lives in Store, so the server class is only passing it along. Reaching into the whole server for one switch is the coupling I want to remove.

I'm adding a small final class in the stubserver package with a private constructor and a static set(boolean). It writes Store.paid directly. Then I'll point every caller at it, keeping the try/finally reset so a failing test doesn't leave paid on for the next one. Removing setPaid from StubServer and finding any other callers still needs a look. The existing assertions, such as posTop equal to 1 and the "置顶成功" toast, already pin down the behaviour. No new test is needed.